The code in MessageTreeAdaptor that builds the apply-formatter parameter wraps the fluent builder chain in a cast back to ApplyFormatterToNodeParameter. This makes it hard to read and maintain. The chain should read cleanly and keep the same behaviour and result type.

Right now the builder call opens with a new ApplyFormatterToNodeParameter. It then calls withErrorsShown, tags, schema and with, and the result of that sub-chain is cast explicitly to ApplyFormatterToNodeParameter. Only after the cast does recursivelyExpandContents get called and the result get assigned to a var. The cast is probably there because one of those fluent methods was once declared to return a base type. If they now return the concrete parameter type, the cast and its extra parentheses are dead weight. A flat chain says the same thing and is easier to follow.

I'm dropping the cast and the wrapping parentheses and leaving the call order and arguments as they are. I still need to confirm that each of withErrorsShown, tags, schema and with returns ApplyFormatterToNodeParameter, or a type that declares recursivelyExpandContents. If it doesn't, this won't compile. The var type must also stay acceptable to MessageEditorActionUtils.applyFormatterToNode. No behaviour changes, so existing tests should pass unchanged. A compile plus a run of the formatter-applying path is the check.